When a device thumbnail pre-fetch task cannot proceed, it hangs or misbehaves instead of finishing cleanly. A device that is not live still starts the timeout thread after being released. When the device answers a command with a non-zero code, nothing wakes the waiting caller. Either failure should end the task promptly and release its resources.

In run, when isLiving is false, the task counts down mLatch, calls release(), and reports taskExecuteOver. Then it falls through and starts mTimeOutHandlerThread and the rest of the flow anyway. The comment assumes the await simply returns. In practice a task that is already finished and released goes on to start its timeout thread. Since a HandlerThread can only be started once, and the resources are already torn down, the fix is to return right after reporting completion. I'll also reword the comment so it says the task returns without starting the timeout thread.

In the two response callbacks, a non-zero getCode() leads to Observable.error(new Throwable()). That builds an Observable and drops it unsubscribed, so it does nothing. The latch never counts down and the waiting caller probably blocks until some timeout, if it has one. Rather than rewire the chain to send the error to the existing Throwable handler, I'll do directly what failure needs here: call release() and mLatch.countDown(). A test should check that a non-live device returns without starting the thread, and that a non-zero response code releases the latch at once.